The catch-up/films jobs test has its own private helper that opens the films category screen from the dashboard's Movies tile. It repeats the same launch-from-the-dashboard steps that the suite's general dashboard-tile helper already performs. Two copies of that navigation can drift apart. The tests should open the films screen through the one shared path, so every dashboard-entry test follows the same route and only one place needs fixing when that route changes.

Today `filmsFromTheDashboard` builds `DashboardActivity` with Robolectric, clicks `R.id.layoutMovies`, takes the dashboard's next started intent from `shadowOf(dashboard)`, and builds and sets up `MovieSeriesCategoryActivity` from it. Only two tests use it: the M3U group listing test and the OneStream VOD test. A generic `fromDashboard(tileId, activityClass)` already exists and takes the tile id and the target activity class. I still need to confirm it does the same three steps: setup of the dashboard, click on the tile, setup of the started activity. If it does, the private helper adds nothing but a name, so I delete it and call `fromDashboard(R.id.layoutMovies, MovieSeriesCategoryActivity::class.java)` at both sites.

I could instead keep the films helper and have it forward to the generic one. That keeps a readable name but leaves an extra layer that other tiles don't get. Calling the generic helper directly keeps every dashboard-entry test in the same form. Its return type has to be the concrete `MovieSeriesCategoryActivity`, or at least something `category` and `click` accept, and that `shadowOf(films).nextStartedActivity` can still use. This probably holds if it is generic over the class it is given. Nothing else should need to change. The existing assertions stay as they are, since the point is to route both tests through the same navigation: the "Cinema"/"Film One" grouping, the "Drama" titles, and the click through to `MovieSeriesInfoActivity`. Both tests should pass unchanged afterwards.